The DAO adapters, including the one whose kind selects a dictionary update, a library-shelf delete or a playlist update, are built on a project-local adapter base and statement type instead of Room's own. They need to work as standard Room deletion/update adapters so that Room can drive them directly, with their SQL and bindings unchanged.

Right now MultiEntityUpdateAdapter2 extends EntityUpdateAdapter from the persistence package. It returns its SQL from an unclearly named b() and binds through a SqlStatementWriter. The kind field drives both switches: 0 updates a dictionary, 1 deletes a library shelf, and any other value, negatives included, updates a playlist. Room's EntityDeletionOrUpdateAdapter expects createQuery() and bind(SupportSQLiteStatement, Object). So I am switching the superclass and the imports, renaming b() to createQuery(), and changing bind's statement parameter to SupportSQLiteStatement. I am not wrapping the old base around Room's, because that would keep two parallel abstractions. The switch bodies and the kind mapping stay exactly as they are, so the two switches still agree.

The sibling adapters need the same treatment: PlaylistDeletionAdapter, TranslationSentenceUpdateAdapter, ProviderWordUpdateAdapter and MultiUpdateAdapter. SupportSQLiteStatement takes the index first. Any bindString or bindDouble call written value-first has to be flipped. I need to check every call in this file's bind body, and the remaining ones in the siblings, for that order.

A test should check three things. createQuery returns the right statement for kinds 0, 1 and a negative value. Each kind's bind puts every field at its intended parameter index. A mismatched entity type still throws ClassCastException.